The pattern colour code still depends on the project's own collection and JSON helpers (the `app.collect`, `app.json` and `app.gson` packages). The rest of the template code is moving to the shared Gson-based JSON types and the bundled Guava-style collections. `PaletteData` now hands `PatternSettings` a standard Gson `JsonObject`, so pattern colour info has to work with those types too. Otherwise the two sides no longer fit together.

Behaviour must not change. Every settings getter must keep its current key and default. Bad intensity strings must still give an empty list. The stored "extra" JSON must round-trip as before.

Today `PatternColorInfo` imports `FluentIterable` and `ListChunker` from `app.collect`, `JsonObject` from `app.json` and `GsonHolder` from `app.gson`. It reads the "extra" column with `GsonHolder.parser.fromJson` and writes it back with `GsonHolder.serializer.toJson`. `parseIntensities` goes through `ListChunker.transform`. Every getter in `PatternSettings`, from gloss and transparency through the brow, ombre and coverage fields, calls `GsonHolder.getInt`, `getFloat` or `getString` with a key and a default. The defaults vary by field: -1, 0, -1000 or the empty string.

The need comes from the surrounding code. `PaletteData` now builds its settings as a `com.zendevia.gson.JsonObject` and passes it to `new PatternSettings(settings, false)`. It reads its own attributes through `JsonUtils.getString`. `SkuSetPatternMigration` is building plain Gson objects too. Once `PatternSettings` holds the Gson `JsonObject`, the old `GsonHolder` accessors no longer take the right type. The field access has to move as well.

I'll point the accessors at the new `JsonUtils.getInt`, `getFloat` and `getString`, which sit next to the existing list helpers in `app.template`. That way `PaletteData` and this class read settings the same way. For parsing and serialising I'll use the single `json.GsonHolder.gson` for both directions, since that holder is what `PaletteData` now imports. I still need to check that this instance is configured the way the old parser and serializer were, especially for null handling. Otherwise the "extra" string written to `ContentValues` could change shape. Every key string and default stays exactly as it is, including the odd "wrinkless" spelling the comment warns about.

`parseIntensities` needs care. `Lists.transform` returns a lazy view, so the `TrimmedIntegerParser` would only run when a caller touches an element. A bad token would then throw outside the try block and escape the empty-list fallback. Copying the view with `Lists.newArrayList` forces every element to parse inside the try, so a malformed string still gives `Collections.emptyList()`. The result becomes a mutable `ArrayList`. I should check whether any caller relied on the old result's mutability either way.

On edge cases, the new helpers return the default when the key is absent or holds JSON null. Otherwise they call `getAsInt`, `getAsFloat` or `getAsString`, which can throw on an unconvertible value. Only `getShimmerColor` catches that; the other getters would propagate it. I still need to compare this with what the old `GsonHolder` accessors did for absent, null and wrong-typed values. `FluentIterable` stays in use but now comes from the bundled collections package. Its other uses in the file should need no change beyond that import. Other files that import the old `app.json` or `app.gson` holders, or `app.template.color.BeautyConfig`, need the same move. `PaletteData` is already doing it.

Tests should pin down a few things. First, `parseIntensities("1, 2,3")` gives 1, 2, 3, and a string with a non-numeric token gives an empty list rather than throwing later. Second, each `PatternSettings` getter returns its exact default for a missing key and for an explicit JSON null, and reads "wrinkless" rather than "wrinkles". Third, `getShimmerColor` falls back to white on an unparsable colour. Finally, the "extra" JSON should survive a round trip through `toContentValues` and back through the parsing path, with the same content.